Several view-binding classes and activities in the Android app reference Butter Knife through unclear names: a `butterknife.b.c_2` class with methods `a` and `b`, and a `ButterKnife.a(...)` call at activity startup. These names don't match the library's documented API. The code is hard to read, and it will likely fail to compile or link against the actual Butter Knife artifact. The binding code should use the library's real, documented helpers so fragments and activities bind their views reliably. Field names, view IDs and error descriptions must stay exactly as they are.

In the OTP bottom sheet binding class, the constructor stores the target and then assigns thirteen fields: the hidden OTP `EditText`, the six per-digit `EditText`s, the cancel `ImageView`, three `TextView`s, the resend `RelativeLayout` and the resend `Button`. Each assignment nests two calls on `c_2`. The inner `c_2.b(source, id, "field '...'")` probably looks up a required view by ID and reports the field description if the view is missing. The outer `c_2.a(view, id, description, Class)` probably casts the result to the declared widget type. The education fee registration fragment and the offers fragment use the same pattern. `ESChatBotActivity`, `ESRejectBankKYCJourneyActivity` and `ESSplashActivity` call `ButterKnife.a(this, decorView)` right after `setContentView`.

The problem is naming, not logic. `butterknife.b.c_2` and the single-letter methods are not names I can tie to Butter Knife's public surface, and their purpose is unclear from reading them. The library ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, whose argument shapes match these calls one for one: source view, int ID, String description, and for the cast, the target `Class`. `ButterKnife.bind(Object, View)` is the documented entry point with the same two arguments the activities already pass. So the fix is a rename: swap the import to `butterknife.internal.Utils`, rewrite each call to `Utils.castView(Utils.findRequiredView(...), ...)`, and change the activity calls to `ButterKnife.bind`.

I considered replacing the manual binding classes with plain `findViewById` calls or view binding. That would change behaviour. The "field '...'" descriptions feed the library's error messages when a view is missing or of the wrong type, and the `Unbinder` contract these classes implement would need rethinking. Keeping the `_ViewBinding` classes and the `Unbinder` interface, and only correcting the helper names, keeps the structure the rest of the app probably relies on. I'll leave every ID, field name, description string and target class untouched, so the generated behaviour stays identical.

Edge cases are mostly about exactness. Every description string and `R.id` value must be carried over verbatim. In the OTP class that means `edit_text_otp` through `edit_text_otp_six`, `image_cancel`, `text_view_title`, `text_view_otp_message`, `text_view_verify`, `rel_lay_resend_otp` and `button_resend_otp`, each paired with its existing class literal. The education fragment's `R.id` references keep their existing spelling of `checkbox_education_registeration` and `text_view_education_registeration`, because those are the resource IDs. In `ESRejectBankKYCJourneyActivity`, the bind call must stay before the toolbar block, as its comment says, since `setSupportActionBar(mToolBar)` reads a bound field.

Beyond this file, the same rewrite is needed in the other `_ViewBinding` classes, including the education fee registration and offers fragments, and in the three activities' `onCreate` bind calls. I still need to search the project for any remaining `butterknife.b.` imports or `ButterKnife.a(` calls. I also need to check the rest of these binding classes, such as the `unbind()` methods below the constructors, in case they use other unclear helpers. Finally, the Butter Knife dependency version should be checked to confirm it exposes `Utils.findRequiredView` and `Utils.castView` with these signatures.

For testing, the important thing is that the project compiles and that binding works at runtime. An instrumented test that inflates the OTP bottom sheet and asserts all thirteen fields are non-null and of the expected types would pin this down. Similar checks that the splash, chat bot and KYC activities start without a binding exception, and that `mToolBar` is set before the toolbar setup runs, would cover the activity side.